Several circle tests (PostingTest, PostDetailTest, TeacherReviewTest) each repeat the same steps to open the recommended post list on the main screen. They click the circle tab, wait for the visible recommended fragment to show a post with given text, then grab its RecyclerView. This duplication makes the tests noisy and fragile. Each test should get that list in one shared step.

Right now each of these tests does the same thing inline after startMain(). It clicks main_tab_tv_1. It awaits a visible CircleRecommendItemFragment whose view holds a TextView containing the text. It then looks the visible fragment up again and takes the first RecyclerView in it. Each test file imports CircleRecommendItemFragment only for this. If the tab id, the fragment class or the wait condition changes, every copy has to be edited the same way.

All three tests already extend CircleTestBase, which has startMain() and the fragment/view lookup helpers. So I'll put one protected static helper there, recommendedListWith(main, text), that does the click, the await and the lookup and returns the RecyclerView. Putting it in the base class seems better than a separate utility. The fragment import moves to the base class, and the test classes drop theirs. I'll keep the await condition exactly as it is: it requires getView() non-null and isVisible() before matching the text. The final lookup still only checks isVisible(), as today. The tests themselves serve as the check. They should keep passing with unchanged behaviour, including the later rowWith and child-click steps.